The table handlers report their key-entry errors as bare numbers: 6 for a key the table does not accept, and 3 for a Dallas (1002) entry that carries text. Readers have to guess what these mean. Each error should instead be written under a readable, shared name, and the numbers returned must stay the same.

In this handler the default branches set Rsp to 6. The 1002 branch sets Rsp to 3 when Msg.trim() is non-empty and then marks 1002 as the pressed key. The same pair of magic numbers turns up in many table classes, including PreInquiryTable, ManagerSelectTable, RegBusy and CheckCompulsoryTable. Only scattered comments explain them. ErrorNo in the define package is the natural home for named error codes, so I use ERR_WRONGKEY and ERR_ALLREADYSIGNED there. Adding a local constant per table would just copy the meaning again. Both names must resolve to exactly 6 and 3, because ExecutePostEntry and the error guide probably key on those values. I need to check that in ErrorNo.

This is a pure rename, so control flow, the SetPressedKeyCode calls and the returned values stay as they are. Each file that uses ErrorNo needs the import unless it already has it. This file probably does, and that still needs a look. A simple test should show that a wrong key still returns 6 and that a 1002 entry with a non-empty Msg still returns 3.